In the gender-change flow of AlterMyInformationActivity, some local variables have names that say nothing about what they hold. One is `string`, which holds the JSON request body. Another is `sex`, which holds a boolean cache-write result. Readers can mistake the boolean for the gender itself. Clearer names are wanted, with no change in behaviour, in line with similar cleanups elsewhere in the app.

When the user picks a gender, the picker callback builds a map with "sex" set to the picker id as a string. It serialises the map into a local called `string` and passes it to `userUpdateFields`. Later, `updateGenderSuccess` stores the result of `UserCacheUtils.setUserGender` in a boolean named `sex`. It shows the success toast only when that is true, and sets the label either way. The name `sex` suggests a gender value, but it is really a "cache write succeeded" flag. `string` gives no hint that it is the JSON payload.

I'll rename them to `userInfoJson` and `saved`. `saved` matches the name I'm using for the same pattern in SimpleChangeInfoActivity. A plain rename keeps the diff trivially reviewable. Merging the cache write into the if-condition would also remove the name, but it would hide the return value's meaning. Behaviour must stay the same: the same payload, the toast still conditional, and the label still always set. The comments already describe this. There is no logic to test beyond compiling and a quick manual gender change.